Several Compose UI files reference resources by raw integer IDs, such as colorResource(2131099945), instead of the generated R constants. Those numbers are unreadable, break whenever resource IDs shift between builds, and hide which resource is meant. Every resource reference should use its named constant.

In PinUnderline, the background is currently chosen as colorResource(2131099945) when isNotFilled is true, and rowColor() otherwise. That literal only works if the generated ID never changes. Adding or removing any resource can reorder the IDs, and then the box quietly draws a different color or crashes with a not-found exception. The intended resource is the empty-pin color, so I'm switching to R.color.pin_box_empty and importing com.evnorex.robi_airtel_super_app.R. The conditional and rowColor() branch stay as they are.

I'm not going to hardcode hex values in place of the lookups, because that would drop day/night resource qualifiers. The same cleanup applies elsewhere: highlightSubstring, the VAS bars, chips, dividers, the feedback GIF (R.raw), the search icon, and the offer and migrate strings each need the matching R constant and an R import where one is missing. I still need to check that every named resource actually exists. A screenshot test of the empty versus filled underline would confirm the colors are unchanged.